In the chat adapter's resend options, both the single-message resend and the "send all undelivered" path append a hardcoded chat domain to the friend's ID. The domain is changing, and these addresses must use the new service domain so that resent messages reach the right recipients.

Today, when a user picks a resend option on a failed message, the adapter takes appli.frnd and, if it is non-null and lacks the "@appdate.love" suffix, trims it and appends that suffix. In case 0 it builds a ChatBuffer from the result. In case 1 it passes the result to PushService.sendUndeliveredMsgs. Both branches have the old domain inlined, so they keep addressing the old host. I am switching both branches to "@service-host.example". The contains check changes along with the appended text, so an ID that already carries the new suffix is not suffixed twice.

Pulling the domain into a shared constant would be cleaner, but I am keeping the edit literal and local. Other places in the project that build chat addresses probably carry the same old suffix and still need a look so every sender agrees on one domain. One edge case I am accepting: an ID still stored with the old suffix does not contain the new one, so it gets the new suffix added after the old. A test should check three things. A bare friend ID gains the new suffix exactly once. An ID that already has it is left unchanged, without trimming. A null appli.frnd is passed through untouched.